The profile screen's delegate has methods whose names don't say what they do. One toggles menu items by role but reads like a general user bind, one fills the header, and one sets the signature picture. Clearer names should make the profile code easier to follow.

When the user loads, the profile callback calls bindUser on profileDelegate, passing the user and a flag that is true unless UserRoles.isDriverOnly says the user is driver-only. It then calls bindUserDetails. The presenter calls setSignatureUri before loading the signature image. bindUser reads as if it binds everything, when its job is probably to show or hide menu entries by role. bindUserDetails probably fills the header. So I'll rename them to updateMenuVisibility and bindUserHeader, and rename setSignatureUri to setSignatureImage.

This is only a rename. The role flag is computed the same way and the two calls stay in the same order, so behaviour should not change. The delegate class has to rename its methods to match, and any other callers need a look so they don't break. A test should check two things. A driver-only user gets false for the menu-visibility flag and any other user gets true. The header binding still happens after the menu update.